Tests built on the shared Robolectric base class have no easy way to start from a signed-in app. Any test that needs a logged-in user, such as checking that launching while signed in opens the main screen, would have to repeat the whole sign-up flow by hand. Separately, state from one test's app can leak into later tests once that test's Koin context is torn down. Tests need a clean, reusable signed-in starting point and proper isolation between them.

Right now the base test class only starts a lazily created WaveServer, points the app at its base URL, and calls stopKoin after each test. I want a companion helper that leaves the app signed in as a given name, defaulting to "tester". I'll drive the real path rather than poke tokens into storage. That means building SignInActivity, getting its SignInViewModel with the same parameters the screen uses, calling requestAccountSignIn, then register with the name and first gender. This way the stored token, the qualified login and the loaded ME_SCOPE user all come from the same code the app runs. Both calls finish asynchronously, so after each one I idle the main looper and sleep several times. It is crude but it gives the server round trips time to land. A launch test can then check that a signed-in launch opens MainActivity.

Timber trees are static. Trees planted by one test's Application keep reading that app's Koin scopes after stopKoin has closed them, so logging in the next test could fail. After stopKoin I'll call Timber.uprootAll. Tests should confirm the signed-in launch routes to main and that tests run back to back stay independent.